When a saved product variant's instance materials have no matching COMM_PRODUCT entry, or no quantity unit results exist, the reader discards the instances it has already read. The configuration then loads with no instances at all. The instances should be kept, only without quantity units.

In the instance reader of product_variant_reader_service_crmschema_localdb, the instances are read first. Quantity units are then looked up by mapping instance materials to product GUIDs in COMM_PRODUCT. If that GUID lookup comes back empty, or if there is no result set for quantity units, the method returns c_ext_cfg_inst_seq_imp.C_EMPTY. That drops everything read so far. Missing unit data should not erase the instance structure. I'll return the already-built instances sequence in both places instead, so the instances just carry no units. This matches the normal path, which also ends by returning instances. I'll also update the comment that describes the old dropping behaviour.

To test this, the example setup needs a database that holds a saved variant whose material has no COMM_PRODUCT row. I'll pass a SQL fixture, saved-variants.sql, to Example.start. This probably means Example.start needs an overload that accepts a script, which I still need to check. The test reads the instances of VAR_BIKE and asserts that exactly one comes back, where the current code returns none.